Across the app, view visibility is set with bare integers like 0 and 8, so readers must remember that 0 means visible and 8 means gone. Calls should use the named Android visibility values instead, with no change in behaviour, so the intent is clear at each call site.

In ClickActionListener, the branch for a test series that is not offline checks that `binding` is non-null. It then shows `swipeRefresh` by passing 0, hides `frame` by passing 8, and calls `showPurchaseSheet`. The values are correct, but they are bare ints. Other classes use the same pattern, and some of them have comments just to spell out that 0 is VISIBLE and 8 is GONE. That is why these literals are worth replacing.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. The class already implements View.OnClickListener, so `View` is probably imported here already. Files that never referenced `View` still need a check for the import. The constants have the same values, so the null check and the branch condition stay the same. A test would only need to confirm that the purchase path still shows the refresh layout, hides the frame and opens the sheet. Comments elsewhere that explain the numbers become redundant and should be trimmed where they occur.